The order-detail test suite covers the paid-waiting-for-pick-up order, cancelling it with a refund, and renewing a leased order. It says nothing about a finished rental's ride record. A user with a completed rental should be able to open the order's detail, tap the ride-record entry, and see the recorded route for that scooter: its SN and the time the ride started. That path should be covered by a test so a regression in opening or filling the ride-record screen gets caught. The class description should also mention this case.

The existing tests start `OrderDetailActivity` through `getIntents` with an order id and drive it against data held by `WalletTestSupport`. They wait until the order number "RO20240001" shows up, then act on the screen. Nothing tests the ride-record entry on the detail screen or the `DriveRecordMapActivity` it should open. That screen needs a scooter SN, a pick-up time, and a list of route points. The fixture order "5001" probably lacks these, so I plan to add them in the test itself rather than editing the shared fixtures. I'll get the order with `WalletTestSupport.find("rentOrders", "orderId", "5001")` and set `sn`, `takeGoodsTime`, and a `route` array of two points, each with id, latitude, longitude and time. Building the array with `JsonParser.parseString` keeps it short, so I need the Gson `JsonParser` import. I'm assuming the fake backend reads these fields from the same object and that the order's status counts as finished. Both assumptions need checking against the support class and the detail screen's layout logic.

The test clicks `R.id.driveRecordLl` and asserts through Robolectric's `getNextStartedActivity` that the started intent targets `DriveRecordMapActivity`. It then starts that activity from the captured intent, so the real extras get exercised instead of a hand-built intent. On the record screen I'll wait for the text "车辆SN：LR0001". That wait is needed because the route loads asynchronously, in the same way the detail screen loads. After that I'll assert the start time "2024-01-01 11:00:00" is visible. I'm not checking map rendering or the point coordinates; Robolectric can't meaningfully draw a map.

Changing the shared fixture object in place could leak into other tests if the support data is not reset between them. That reset still needs a look. The class Javadoc gets an extra clause noting that a finished rental shows its ride record.